When a user taps "Book now" on a service such as "Career Question" while logged out, then signs in with an account that has no birth profile yet, the app asks for birth details first. After they fill the form, it opens the service screen without the service's video. Booking from the home screen while already logged in shows the video. Logging in and completing birth details should land the user on the same service, with its video, as if they had never been interrupted. Until then, first-time users lose part of what they chose to book.

The booking detour runs through two screens. The login screen receives the service extras (FEA_ID, FEA_NAME, FEA_PRICE, FEA_DESC), and when the account lacks a birth profile it hands them to NewBirthdetailsActivity. That form reads them back when workfor is the service flow and forwards them to the next screen. VIDEO_ID goes missing in both places. LoginActivity builds horomiMain without it, and NewBirthdetailsActivity neither reads nor re-puts it. So AstroDetailsActivity ends up with a null video id. The fix is to carry VIDEO_ID through both hops: one more putExtra in LoginActivity, and a vidid field in the birth form that is read in onCreate and put onto i2.

I am keeping the existing pattern of passing each value as an explicit extra instead of forwarding the whole incoming bundle. That matches how the other fields travel, and it avoids leaking unrelated extras into the cart path. The cartflow branch only carries PAYMENT_ID and should stay untouched. I should confirm that LoginActivity already has a vidid populated from its own incoming intent. It probably does, since the service-detail booking path passes it, but that still needs a look.

For the test, the existing cart-login test already walks a login, a birth-details screen and the form fill. I am pulling that sequence into a helper, loginWithoutBirthDetails, so a new test can reuse it. The cart test then reads the SessionManager from the login activity rather than the birth form. The new test starts from home and opens "Career and Finance" / "Career Question", then books. It logs in a new confirmed user with no birth profile, fills the form, and asserts the started intent targets AstroDetailsActivity with FEA_ID "301" and VIDEO_ID "vid301". Checking FEA_ID alongside the video shows the other extras still survive the round trip.